When one incremental AICC PutParam contains two score results for the same topic, for example two attempts at one assessment, building the post data does not work. It either never finishes or does not produce both scores. The player should build a complete PutParam that carries every score in the bucket, so that repeated attempts at a topic reach the LMS and the player does not stall.

The AICC output is built by `AiccFormatter.buildAiccOutput` from a `ResultsBucket`, whose assessment items are `ScoreItem`s keyed by lesson. The symptom appears when two items share the same lesson bookmark. My guess is that the formatter's grouping or lookup by lesson loops without moving forward, or stops after the first match, when a lesson repeats. I still need to read the formatter to confirm which it is. The fix belongs there. It should walk every item once and emit each score, rather than deduplicating or merging by lesson, because both attempts must reach the LMS.

For the regression test in `PlayerHostsTest`, I start the sample course on the map and open the `KNOW_YOUR_READER_Y` topic. That way the lesson comes from a real `getStartBookmark()` and not a made-up string. I put two items with scores 50 and 51 on that one lesson. A hang is a plausible failure, so I run the build on a daemon thread and `join` for up to 10000 ms. A stuck formatter then fails the test with "the PutParam data was never built" instead of freezing the suite or the JVM. The test then checks that the output contains both "=50" and "=51", so a build that finishes but silently drops one attempt also fails. Other files get small tests at the same time, but this test is self-contained and only needs the three coursestats imports.